The parent home screen does not read like, or build against, the real library APIs. Where it uses ViewPager, FragmentPagerAdapter, EventBus, AndPermission, AlertDialog, Gson, ARouter and RxJava, it calls them through short, unclear names such as `m_2`, `b_2`, `a()` and `.c()`. Several imports also point at packages that other screens no longer use. Make the screen compile against the real public APIs under their proper names and packages. Tab switching, the storage-permission and album-setup overlays, the cloud album sync and the new-version check must all keep behaving exactly as they do now.

Today ParentActivity writes every library interaction through short, unclear identifiers. The pager listener is a `ViewPager.j_2` with methods `a`, `b` and `a(int)`. The adapter extends `m_2` and overrides `a()` and `b(int)`. Events go out through `EventBus.b().a(...)`. Permissions go through `b_2.a(this).a().a(...)`, and dialogs are built with `.b`, `.a`, `.c`. The RxJava chains call `.b(f.a.w.b_2.b())` and `.a(...)`. None of these names exist on the public APIs. Other screens such as NoviceguideActivity, ToolPresenter and ToolFragment are being moved to the real names at the same time, so this file would otherwise be the odd one out and would fail to compile.

From the call sites, the intent is clear. The listener's `b(position)` logs "onPageSelected position", so it is `onPageSelected`, and the two empty methods are `onPageScrolled` and `onPageScrollStateChanged`. It is registered with `addOnPageChangeListener`. The adapter's `a()` returns `fragments.length` and `b(position)` returns `fragments[position]`, so they are `getCount` and `getItem` on `FragmentPagerAdapter`. The permission chain maps to `with().runtime().permission().onGranted().onDenied()`. The settings request is `runtime().setting().start(109)`. The check is `hasPermissions`. The NoviceguideActivity rewrite, which uses the same shapes with request 101, confirms this mapping. The dialog calls become `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Gson's `a(paths)` is `toJson`, and the route call becomes `ARouter.getInstance().build("/biz/editList")`.

For the Rx chains I am keeping the schedulers exactly as they are. `myCloud` only sets `subscribeOn(Schedulers.io())` and never observes on the main thread, so its callback keeps running off the UI thread as before. I should not add `observeOn` there just because the version check has one. `getNewVersion` keeps `subscribeOn` io plus `observeOn(AndroidSchedulers.mainThread())`, since it posts an event and may show a dialog. Its error handler stays a no-op consumer. I could write a lambda instead of `Functions.emptyConsumer()`, but that class sits in an internal package. I'll keep the existing no-op semantics and leave the choice of form as a possible follow-up.

Imports need the same treatment. ToastHelper now lives under `uibase.util`, matching ToolFragment. The event classes and `Analytics` move from `app.core.shared.base` to `app.base.common.core`, under `event` and `analytics`. NetworkChangeReceiver stays in `uibase.helper`, where it is defined. The remaining files that still import the old event or ToastHelper packages probably need a look so nothing is left pointing at the old locations.

A few orderings in the permission flow must survive untouched. In the already-granted branch and in `onGranted`, the overlay must be removed before `checkAlbumSetup` reuses `overlayView`. `onActivityResult` for 109 resumes album setup only if `hasPermissions` now passes. In album setup, the saved selection is still written under config key 1, the completion toast and `AlbumSetupEvent` still fire, and the overlay is removed after 500 ms. The version check still posts `NewVersionEvent` whenever `Double.parseDouble(response.version)` exceeds the installed version code, regardless of whether the dialog is shown.

Verification starts with a clean compile against the real libraries. After that, tests should confirm several behaviours. Selecting a page updates the tab selection, and swiping on the album tab posts a `MenuTouchEvent`. A denied storage permission shows the dialog, and its confirm button opens settings with request 109. Returning from settings with permission granted proceeds to album setup. Completing setup stores JSON under key 1 and posts `AlbumSetupEvent`. A newer server version posts `NewVersionEvent`.